The end-to-end tests for the thank-you page act on views that a user might never be able to reach. They call performClick directly on the checkout agreement checkbox, the finish button, the digital top-up's variant and confirm buttons, the payment rows and the pay-now button. That fires listeners even when a view is hidden, disabled or not laid out. The tests should act the way a person does: tap only what is actually on screen and tappable. That way a broken or unreachable control makes the test fail, and a passing test says something real about the flow.

Today payByTransfer calls CheckoutTest.texts(checkout), which probably exists to let the page settle. It then finds checkoutAgreement and checkoutSubmitFinish by id and calls performClick on each. The top-up thank-you test works the same way. It clicks buttonVarian and confirm_button in the pulsa fragment, the first row of rv_list_payment in TopUpActivity, the second row in TopUpListPaymentActivity, and cb_agreement and btn_pay_now. None of these checks whether the view is visible, enabled or even attached to a shown window. A checkout where the agreement box never appears would still "pass" as far as this file is concerned.

For the checkout steps I use CheckoutTest.onScreen(checkout, id), which I expect waits for the view to be present on the visible screen and returns it. I route every click through tap, a helper that is probably on AppTestBase and refuses to click a view that is not shown, not enabled or has no size. That replaces the separate texts() settling call. Sibling tests get the same treatment: CardSecureTest and PaymentMethodsTest.pay use onScreen and tap for the agreement and finish buttons. CheckoutRemoveProductTest uses onScreen with the product's name to find the row's remove button.

In the top-up path the views come from fragments, activities or RecyclerView holders that are already laid out. There I keep the direct findViewById lookups and only wrap the clicks in tap. The alternative would be to keep performClick and add separate visibility asserts before each one. That is noisier and easy to forget, while one helper makes "real tap" the default everywhere. One thing to watch is findViewHolderForAdapterPosition returning null when a row isn't laid out. Today that would be a plain NullPointerException. PaymentMethodsTest handles the same risk for its chooser by scrolling and waiting until the holder exists, and these small lists should be fully bound already.

The result interplay stays the same: receiveResult still hands the bank choice back to topUp. Launching the next activity still goes through DigitalTest.started and PaymentMethodsTest.started. What the tests should pin down is unchanged too. Paying by transfer opens ThankYouActivity, and the top-up flow ends on ThankYouTopUpActivity with its web view loading the page. The only new condition is that each of those steps now happens through controls a user could actually reach.